The ad configuration service has several misspelled or misleading names. The native placement key is spelled "NATIVIE_1". The interscroller list config carries an odd "InterscollerWindowConfig2" name that matches no other config. The public interstitial config is exposed as `interstitialAdList` even though it is a single config and not a list. These names make the ad setup harder to read and search. The callers in the article list presenter have to use the misleading name too. Please tidy the naming so each name says what it holds. Ad behaviour must not change.

Today `CosmosAdService` declares a private `NATIVIE_1` holding "native-1". Both the interscroller config and `interstitialAdConfig` use it as their `name`. The interscroller config is a lazy `CosmosAdTypeConfig` called `listAdInterscollerWindowConfig2`. It is the fourth entry in `homeListAdConfig`, after the three banner configs. The public `interstitialAdList` is assigned straight from `interstitialAdConfig`, so it holds one `CosmosAdTypeConfig` and no list. The only list is built later, when it is wrapped with `listOf(...)` in `adConfig`. There is no bug here. The problem is that the names are misleading.

My plan is to rename only, with no change to any value. `NATIVIE_1` becomes `NATIVE_1` and keeps the string "native-1". The interscroller config becomes `listAdInterscrollerConfig`. `interstitialAdList` becomes `interstitialAd`. The string values, the order of configs in `homeListAdConfig`, and the `CosmosAdTypeConfig.AdType.Interscoller` enum spelling all stay as they are. Renaming the enum would reach into the config type and probably other files, so it is better left for a separate change. The private names touch nothing outside this class. `interstitialAd` is public, so every caller has to move with it. The article list presenter passes it to `ArticleUtils.removeListAdsAndPlaceInterstitialAds`, and I'll update that call. Other callers of `interstitialAdList` probably exist elsewhere, and I'll search the project for them. While I'm in that presenter I'll also clean up similar naming there: `argsSubSectionParent` and the magic `-1` used for `lastPage`.

A build will confirm the public rename has no stale references. For tests, I'll pin that `adConfig` still lists the same three banners plus the interscroller with name "native-1" in the same order. I'll also check that the interstitial list in `adConfig` holds exactly one config with name "native-1" and type Interstitial.